The sticker tab adapter calls its helper libraries through short, unclear names such as `d.a`, `p.a`, `c.a(context).a`, `response.a` and `response.c()`. These are the calls for broadcasts, the HTTP download, unzipping and dp conversion. Nobody can tell what they do without tracing into the libraries, and the adapter is hard to maintain next to its sibling effect adapters.

The adapter should call the libraries by their readable, documented API names. The download, unpack, broadcast and dialog behaviour must stay exactly as it is today. The comments that refer to the old names should read sensibly too.

Today the adapter starts a sticker download with `com.lzy.okgo.a_2.a(...)`, tags it with the position, and runs it through a `com.lzy.okgo.b.c` callback. That callback writes the file to `camera/<stickerDirName>.zip` under the files directory. Its success override `a` bails out when `response.c()` is false. Otherwise it checks the zip entries and unpacks with `p.a`. It then marks the sticker "downloaded" in preferences, deletes the zip held in `response.a`, and sends a "show_online_sticker" local broadcast through `android.support.v4.content.c.a(context).a(...)`. The error override `b` does several things:
- sets the "server is busy" text,
- cancels the tag,
- resets the loading view and the download icon,
- clears the preference flag to null,
- deletes the partial file.

The progress override `a(Progress)` turns the byte counts into a rounded percentage.

None of that logic is wrong. The problem is purely that every library touchpoint hides behind a one-letter name, so the intent is only recoverable from the comments. One comment even has to describe the dialog width as "330 in the unit d.a converts from".

I'll map each call to the libraries' real entry points one for one, and I won't restructure anything:
- Downloads go through `OkGo.<File>get` with a `FileCallback` whose overrides are `onSuccess`, `onError` and `downloadProgress`.
- The response is read with `isSuccessful()` and `body()`.
- Tag cancellation uses `OkGo.getInstance().cancelTag`.
- Unzipping uses `ZipUtils.unzipFile`, and dp conversion uses `ConvertUtils.dp2px`.
- Local broadcasts use `LocalBroadcastManager.getInstance(context).sendBroadcast`.

I could add a small wrapper around broadcasts or downloads to cut the repetition. That would change structure at the same time as naming and make the change harder to check, so a direct rename is the better first step.

The overrides need care. They only bind if the names match the callback's real methods. A mismatch would compile as an unused method only without `@Override`, and every override here carries the annotation, so the compiler catches it. The cast to `GetRequest` around the builder stays. I'll add the explicit `<File>` type argument so `tag(...).execute(...)` type-checks against the file callback.

The sibling adapters (`EffectAdapter2`, `EffectAdapter3`, `EffectAdapter4`) move to the same names. That covers `FileCallback`, `ConvertUtils`, `RecyclerView.Adapter` overrides like `getItemCount` and `onBindViewHolder`, and Glide's `with/load/into` chain. This adapter should match them. Other files that still use the old names probably need a look as well.

Behaviour must not drift. The guard on an unsuccessful response still returns early and leaves the loading state untouched. If `checkZipEntries` throws, it still does so before anything is unpacked. The exception is still swallowed, so the flag stays "downloading". The zip is still deleted only after a successful unpack. The cancel button and the error path both cancel by `Integer.valueOf(position)`, which must match the tag set on the request. The dismiss listener still sends "start_sleep_timer", pairing with the "stop_sleep_timer" sent when a download starts for emojis or other. I'll also reword the dialog-width comment to say 330 dp.

A test should pin down the following:
- On success the preference becomes "downloaded", the zip file is removed, and a "show_online_sticker" broadcast carries the unpacked path.
- On error the flag resets to null, the partial file is deleted, and the request tag is cancelled.
- The progress arithmetic still gives 25 for 512 of 2048 bytes and 0 when both the current and total sizes are zero.
- The stop and start sleep-timer broadcasts still fire around the dialog.
- The dialog width equals the rounded `dp2px(330)`.